A partial date that has a year set, such as March 2024, loses the year when it is saved through the Hibernate user type. On load it comes back as March with no year. Saved partial dates should load back with every field they had, the year included.

When the date is saved, the serializer walks codeToFieldMap and writes out only the Calendar fields that have a code in it and that isSet reports as set. The map has codes for MONTH, WEEK_OF_YEAR, DAY_OF_YEAR and others, but nothing for YEAR. The comment above the loop even notes that YEAR is not stored. So a set year is dropped without any warning. Parsing probably looks fields up through the same map, so adding a "y" code should fix the save and the load together. I still need to check that the parsing side really resolves codes through codeToFieldMap. I also need to make sure "y" does not clash with the prefix of an existing code like "wy" or "dy" when the parser splits the text.

I am keeping the map-driven design rather than special-casing the year outside the loop, since that would be a second path to maintain. The stale comment has to drop its mention of YEAR. A test should save a PartialDate with MONTH and YEAR set through nullSafeSet, read the stored string back through nullSafeGet, and assert that the result equals the original. Entry order is unspecified, so the test should compare objects, not stored text.